The metrics command processor and the connectors beside it are full of casts that do nothing, such as casting a value to String when the method already returns String. The compiler and IDE flag each of these as a redundant cast, which buries the warnings that matter. It also makes readers wonder whether the return types are looser than they are. We want these casts gone, with behaviour left exactly as it is.

In MetricsCommandProcessor, four spots cast to the type the call already gives back. These are param.getParameterName(), param.getString(), bd.getGroupName() and metricDescr.getMutableProperties(). getParameterName, getString and getGroupName appear to return String. getMutableProperties returns MutableProperties. A cast to the static return type compiles to nothing, so taking it out cannot change behaviour. The warnings clutter the build, and they suggest a looser API than the one that exists. I am keeping the casts that still do work. The raw Iterator's next() and parametersTable.get(name) return Object, so the casts to Parameters.Parameter must stay. Converting those loops to generics would be a larger change with its own risks, so I am not doing it here.

The same pattern appears in the connectors, and I am cleaning those up together. That covers JBoss, Oracle, WLS 9.2 and WLS 10: getKeyProperty, getString, getCurrentTable, table.add, getMBeanInfo and similar calls. There, too, I am only removing casts whose target matches the declared return type. The cast on schema descriptors fetched from a list stays. Before dropping each cast I still need to confirm the declared return type of that exact method, because a cast that really narrows would turn into a compile error. Since nothing observable changes, the check is a clean compile plus the existing tests. No new test is needed.